The static setup of the cached composable lambdas no longer builds, because it still reads fields on the two companion singleton holders under names those classes no longer use. It should pick up the same lambdas under their current names, with every key and position unchanged.

Right now the static block of ComposableSingletons2 builds five X.a_2 wrappers, each with a fixed key and a lambda read from ComposableSingletons (first, second, third) or ComposableSingletons3 (first, second). Those holders are being renamed alongside the other naming cleanup. ComposableSingletons now exposes lambda0, lambda1 and lambda2, and ComposableSingletons3 exposes itemContent and headerContent. The latter two are typed as X.a_2, not as the holder class, so the two locals that hold them cannot keep the holder's type.

I only repoint each read at its new name and adjust the two local variable types to X.a_2. The keys (-904488279, 134509942, 1523803956, 1264338703, 1958985710) and the mapping from composableLambda1 through 5 stay exactly as they are, so composition identity does not shift. Wrapping an X.a_2 inside another X.a_2 probably works because the constructor takes the content generically, but I still need to check that. I also need to check that every other reader of the old field names is updated. A test should pin down that each composableLambdaN still carries its original key and the same underlying lambda.